The health report test checks only the figures the report shows: the BMI, the body fat and the body-fat band for a 157 cm, 41 kg, 26-year-old. Nothing checks that the screen can be used. A button that gets no size, that is laid out below the screen's edge, or whose click listener is not wired would still pass. I want the test to also touch Next the way a user's finger would, on a phone-sized screen, and confirm that the sports step opens. The first-profile flow should not be able to break quietly between these two steps.

Right now the test builds HealthReportActivity from the route's intent inside runOnMainSync. It asserts the age, the BMI text "16.63", the body-fat text "20.54" and the band "偏瘦", and then it stops. The activity is a local inside the lambda, so nothing after that block can reach it. The test says nothing about whether btn_next works. The class comment reflects that: it promises figures for the report and a Next-gating rule only for the sports step.

I could just call performClick() on btn_next. I don't want that here, because performClick() fires the listener even when the view has zero size, is off screen, or is covered. Those are the real failures that matter for a report that can be long. So I'll add a static tap(View) helper that does what a finger does. It takes the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view. That way the touch goes through the whole dispatch chain, including any scroll container and any touch interception. Before dispatching, it asserts that the view has a positive width and height and that the centre's x and y are less than the root window's width and height. A tap on a zero-sized or off-window view then fails with a message naming the view, instead of silently doing nothing.

That bounds check only means something if the window has a known, phone-like size. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080x1920 px, which is what the helper's comment states. The chat, message-list and web route tests are getting the same helper and the same qualifiers. I'm copying the helper into this class rather than sharing it, which keeps each test file standalone. A shared test utility is still an option later.

To get at the activity after the first block, I'll hold it in a one-element array that the lambda assigns. The existing assertions stay as they are. Then I call waitForIdleSync so that layout and any posted work finish before I measure. In a second runOnMainSync block, I assert that ll_bfp has a height greater than zero as a sanity check that the report really laid out, and then tap btn_next. After another idle sync, the test checks that the next activity started from the application is SelectLikeActivity. I use getNextStartedActivity on the application shadow because the earlier route start has already been consumed, so the next started activity should be the one Next launches. I'm not fully sure Next starts the activity from the application context rather than the activity. If the assertion comes up empty, that is the first thing to check. It probably goes through the router, which starts from the application, just as the route at the top of this test does.

One edge case: if btn_next sits below a long report inside a ScrollView, its centre may fall past 1920 px. The helper would then fail with "lies outside the window" rather than passing a click the user could not make without scrolling. That failure is intended, since it tells me the layout needs a look or the test needs a scroll first.

The class comment needs updating to say that the report's Next, touched, opens the sports step. The new imports are SystemClock, MotionEvent and Config.